The Cyberman patient model's head stays frozen. Its body, arms and legs animate, but the head never turns or tilts to follow where the entity is looking. It should follow look yaw and pitch like a normal biped, so the mob looks alive and aimed.

Right now func_78087_a calls the ModelBiped superclass first, and that poses the standard biped parts, including field_78116_c, from netHeadYaw and headPitch. Then it overrides the arms and legs that this model draws directly. The model has its own `head` part, which is probably what actually gets rendered in place of the inherited biped head. Nothing ever writes a rotation to it, so the computed look rotation lands on a part this model doesn't draw. I plan to copy field_78795_f (pitch) and field_78796_g (yaw) from field_78116_c onto this.head right after the super call. That reuses the superclass's degree-to-radian conversion instead of recomputing from netHeadYaw and headPitch myself, which keeps the behaviour in step with other bipeds. I'll also update the comment to mention the head copy.

I am not copying roll (field_78808_h). Whether the superclass sets roll should get a quick check before I rely on that choice. If any child parts like a helmet or eyes hang off `head` in the model setup, they should follow automatically. That also needs confirming. A test should show that after setRotationAngles, head's yaw and pitch equal field_78116_c's for nonzero netHeadYaw and headPitch. Zero inputs should leave head at its rest pose.